Code in the app calls OutlineUtils.viewModel with a KClass, an owner, a key, a factory, extras and a composer to get a screen's view model. OutlineUtils has no such entry point yet, so those call sites cannot compile. It is needed so that screens can obtain their view models.

OutlineUtils today only holds small helpers such as systemPropertyInt. The real lookup already exists as CommonOps.viewModel. It returns the owner's view model stored under the key and creates it when it is absent. Callers reach for it under the OutlineUtils name instead. The fix is a thin static forwarder, not a second implementation, so there is still only one place that looks up or creates view models. It keeps the parameter order (modelClass, owner, key, factory, extras, composer) and returns Object as callers expect.

The call sites pass extras untyped, so the forwarder takes Object and casts it to CreationExtras. The raw KClass also needs the unchecked and rawtypes suppressions. If someone passes extras that are not CreationExtras, it fails with a ClassCastException, which seems acceptable here. I still need to check whether other helper classes need similar aliases.

A test should confirm two things: the same owner and key give back the same instance, and a new key creates a new instance through the factory.